The sign-up and consult tabs break when the server replies with a code other than 1, for example when the subscription has expired. Both tabs should still be built and stop waiting, leaving the counts blank instead of failing on missing numbers.

Right now the response handler in SignUpFragment always resets consultNumber to an empty list and fills it only when code is 1. Afterwards it sends message 0 or message 1 depending on flag, whatever the code was. Message 0 reads consultNumber.get(0), get(1) and get(2). So a non-1 reply with flag set reaches those reads with an empty list and fails. The comment above that case even notes that an empty list, which happens when code is not 1, has none of them.

I could guard inside the message-0 case by checking the list size. The cleaner fix is for a non-1 reply to send no message at all, because such a reply carries no counts. That means both branches are gated on code == 1. ContsultFragment has the same pattern, so it gets the same change, and both comments are updated. Message 1 is also skipped for a non-1 reply. I still need to check that the page still ends its wait in that path.

A test should open the admissions screen with the subscription expired (code 8). It should then check that both tabs show an empty tv_todayConsult and that no spinner remains. The existing test for a failed server reply on the consult page should keep passing too.